CompleteInfoActivity, the login-flow profile completion screen, no longer builds. Its imports for the loading dialog, the reactive flatMap return type, the date-picker listener and the click-throttling helper still point at old package locations. It should compile against the current modules and keep the profile-update flow and date picking working as they do now.

This activity uses LoadingDialog, a date-picked listener, ClickUtils, and a flatMap on UserManager.updateUserInfo whose ExceptionMapper is typed to a DataObservable of UserInfo. All four of those still import from stale packages. The sibling screens have already settled on the current homes. EditMainActivity and TPLoginActivity take LoadingDialog from dialog and ClickUtils from util. The picker listener now comes from the gzuliyujiang wheelpicker contract package. LoginHelper's mappers return RxJava's io.reactivex.ObservableSource. UserManager now lives in api and imports io.reactivex.Observable, so its updateUserInfo probably returns an RxJava Observable, and its flatMap expects an ObservableSource.

I could introduce a local adapter type, but that would diverge from LoginHelper. So I'll repoint the imports and change the mapper's generic argument and the apply return type to ObservableSource. The body stays as it is, including the comment about keeping the response for ext_pop and redpacket. The imports for ToastUtil, ResultCallback and ExceptionMapper already match the other files and stay.

I still need to check that the body returns something assignable to ObservableSource of UserInfo. I also need to check that the date picker's callback signature matches the wheelpicker contract. A quick check should compile the screen, then confirm that submitting a profile still fires onSuccess and that the birth date from the picker reaches updateUserInfo.